For 2-D automata with a neighbourhood distance greater than 1, the lattice produced by transform -logic can drift from the plain lattice. This happens when a rule reads the corners of the border, for example a cell next to the edge reading two rows beyond it. Both lattices should give the same generations whatever the distance, so the logic variant can be trusted as a faster drop-in.

The border set-up that JavaLogicLatticePrinter emits runs one loop over i from 0 to dist-1. Each pass converts the two lines -i-1 and ly+i, then the two columns -i-1 and lx+i. With distance 1 that order does no harm. With distance 2, the columns are converted in the first pass before lines -2 and ly+1 are converted in the second. The border columns probably take their corner cells from the lines, so the corners at row -2 and row ly+1 are probably filled from lines that have not been converted yet. A cell at x = lx-1, y = 0 whose rule reads [1,-2] lands on exactly such a corner at lx, -2. The existing tests do not catch this: lgmix is 2-D but has distance 1, and the distance-2 case is 1-D and has no corners.

I will split the loop in two, so that every border line is converted before any column. I will not try to reorder calls inside a single pass, because any single-pass order still leaves a later line missing when an earlier column is built. For the test I add an automaton, lgcorner, with dimension 2 and distance 2 whose rule reads [-2,0] and [1,-2]. I transform it with -logic, compile the generated lgcornerLogicLattice.java, and check with sameRun on component a that it runs the same generations as the plain lattice, using the same false flag as the lgmix check.